The date-range loop in the calendar screen carries a counter that nothing reads, and its comment talks about a "difference of 2" that the loop never computes. This is part of a wider dead-code cleanup. The marker behaviour must stay exactly the same, with one marker per day, inclusive of both ends.

In CalendarActivity2 the range loop is written as a for loop with an index ix. The body never reads ix. The loop really ends on the condition timestamp <= toDate.getTime(). Each pass adds an Event with the same random color at the current timestamp, then moves cal forward one DAY_OF_MONTH. The comment also mentions a difference of 2, as if the count came from subtracting dates, but nothing computes that. Both mislead a reader into thinking the count is driven by an index or a date difference.

I'll turn it into a while loop on the same condition and shorten the comment so it only states the inclusive, one-per-day behaviour. I'm not keeping a counter for safety, because the loop already depends on cal moving forward. I'd still look at whether timestamp gets reassigned from cal inside the body, since the loop only ends if it does. A test should pin down that 10-03 to 12-03 gives three markers, one per calendar day, all the same colour.